The profile screen builds its PROFILE/ADDRESS tabs with its own pager adapter, while the orders screen uses yet another one. Each screen with tabs has a separate adapter for the same job. The profile screen should use the app's shared ViewPagerAdapter, so tab paging works one way everywhere.

Right now ProfileActivity's setupViewPager constructs a MyFragmentPagerAdapter from supportFragmentManager and adds ProfileFragment then AddressFragment, so PROFILE is position 0 and ADDRESS is 1. MyOrdersActivity has the same pattern with OrderHistoryTabAdapter. ProductCategoriesActivity already uses ViewPagerAdapter, which takes a FragmentManager and a shop_id and resumes only the current fragment. I want one adapter for all three. The profile tabs have no shop, so instead of passing a dummy string I'm giving ViewPagerAdapter's shop_id a default of empty string. Then both ProfileActivity and MyOrdersActivity can call it with just the fragment manager.

The swap only works if ViewPagerAdapter exposes addFragment(fragment, title) with the same insertion-order semantics and page titles; I still need to check that against the old adapter before removing MyFragmentPagerAdapter. The fm!! in the constructor means the manager must be non-null, which supportFragmentManager is. A test should confirm tab count, order and titles (PROFILE, ADDRESS) stay as before.